The PMR assistance purchase use case no longer builds against the shared booking model and string-resource contract. It still refers to old import locations, an old override name for the base use case, and old names for the "selected" flag and the label text. I want it compiling against the current APIs with its behaviour unchanged. A repository failure must still give an empty pack. When nothing is selected by default, each non-empty direction must still get a leading "none" entry that is pre-selected, so buyers can explicitly decline assistance.

Right now the use case imports ResourcesManager from manager and JourneyPrices from model. It overrides a method named c, and it reads isSelected on each InfoPMRAssistance. To label the synthetic "none" entry it calls getNoneOptionLabel(). The sibling use cases are being moved to the app.booking.model types and the app.contracts string resources, so these names probably no longer resolve. The base UseCase from easymvvm expects useCaseFunction. The model exposes selectedByDefault, and GetPmrPassengersUseCase is being switched to that same flag.

I'd rather not rename every reference in the body. I'll alias the new types back to the local names: StringResources as ResourcesManager and GetJourneyPrices as JourneyPrices. That keeps the Input class and the rest of the file untouched. For the same reason I'm giving InfoPMRAssistancePack outwardAssistances and returnAssistances properties that read and write the existing availableAssistancesOutward and availableAssistancesReturn fields. That way the pack keeps its constructor shape and callers of the old field names are unaffected. The label comes from getWarningText(), the text the PMR passengers use case already uses for its placeholder entry. Whether that wording really suits a "none" option is probably worth a look.

The logic has to stay exactly as it is. runCatching turns any exception into an empty pack. With both lists empty, no "none" entry is added. For a non-empty direction, the prepended entry has an empty id, and its selected flag is true only when none of that direction's real options has selectedByDefault set. A test should pin down four things: the repository throwing, one direction empty, a direction where nothing is selected by default (the none entry is selected), and a direction with a default choice (the none entry is not selected).